The jigsaw screen tints the lip template once for each chosen lipstick shade. The tinted pieces need to come out in the right colour wherever the app runs, including in host-side Robolectric tests, so that a test can check a template pixel against the shade. Today the result depends on how the platform renders a colour filter. The multiply look should stay as it is now.

Today `tint` in JigSawActivity makes an empty ARGB_8888 bitmap and draws the source onto it through a `Canvas`. The `Paint` carries a `PorterDuffColorFilter` with the opaque shade in MULTIPLY mode. On a device that gives a multiply blend, but the whole result rests on the graphics stack applying that filter. Under Robolectric on the host, drawing through a color filter probably does not produce the device's pixels. So the pieces cannot be checked for colour the way the new contrast and jigsaw job test wants to check them. I will do the multiply myself. I read the pixels with `getPixels`, and for each pixel multiply its red, green and blue by the shade's channel and divide by 255. The alpha byte passes through unchanged. Then I build the result with `Bitmap.createBitmap(int[], …)`. That removes the Paint and PorterDuff imports, while `Canvas` stays imported.

A few edge cases follow from this. A white template pixel yields the shade exactly, since 255·x/255 is x, and black stays black. Integer division only truncates, so a result is at most one step low. `getPixels` hands back unpremultiplied colours, so half-transparent edges keep their alpha and get the right hue. One thing still needs a look: the returned bitmap is now immutable, so I must check that no caller draws into it. The int array costs width×height memory, which is fine at template size. A test should check that a white area of the lip template comes out as the shade within a small tolerance.